The composable-lambda singletons in the core UI components package are declared with the wrong holder type. The singleton for the WithActivity component should use the same composable-lambda class as its sibling singletons, so the module compiles and stays consistent.

Right now ComposableSingletons$WithActivityKt declares lambda_1824270604 as a ComposableBlock. It builds it from a ComposableInvoker(17), the key -1824270604 and false, and exposes it through a getter typed as Function2. The sibling ComposableSingletons$WaterWaveAnimationKt needs the same correction for its two fields. I am switching these singleton holders to bl1, a class whose name is unclear. I keep the constructor arguments exactly as they are, so the invoker, key and flag do not change. The getter's Function2 return type also stays, which probably means bl1 implements Function2. I should confirm that.

I won't sweep every ComposableBlock reference in the module. Files like AppPanelContainerKt and AppEditableAdditionalDataItemKt still import ComposableBlock for other uses, so a blanket rename would be wrong. Any code that reads the field directly as a ComposableBlock still needs a look. A test should check that getLambda$_1824270604$core_ui_release still returns the same static instance and that it renders.